The recipe page offers Print and Import but no Export button, so users have no way to reach recipe export from the page. The page should show an Export button next to the other recipe buttons, and a test should prove the button is present and answers when clicked.

RecipePanel puts deleteRecBtn, searchRecBtn, prtRecBtn and impRecBtn into recBtnPanel. expRecBtn is probably already created and wired to a listener, but it is never added to the panel, so it never appears on screen. The fix is to add expRecBtn to recBtnPanel between the print and import buttons. That puts export next to the other file actions and leaves the layout otherwise alone. Whether its listener is hooked up correctly still needs a quick check.

The existing RecipePanelTest only builds a RecipeExport for "Bread" directly and checks Bread.htm. That shows export works, but not that a user can reach it. So before that step, the test should clear TestSupport.messages, click "Export" on the page, and check that the first message contains "This feature is not available in the DEMO". In this build, that message is how the button answers. The click should fail if the button is missing from the component tree, and that is exactly what the test needs to catch. The direct RecipeExport call stays, because it is still the only way to check the exported document.